In ChooseHeadActivity, parameter names like `o`, `o2` and `o3` hide what the values are. These appear in `onSuccess` and in the click lambda's generic `invoke`. They should say what they carry, the same way the other activities are being tidied, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`onSuccess(Object o)` casts `o` to a List and appends it to `headList`. The lambda's bridge `invoke(Object o, Object o2, Object o3)` casts its three arguments to View, Number (then `intValue()`) and PublicResourceData, and forwards them to the typed `invoke(View view, int position, PublicResourceData data)`. The names carry no meaning, and the typed overload right below already uses view, position and data.

I'll rename them to `result`, and to `view`, `position`, `data`. That matches the typed overload and the same cleanup being done in HouseworkActivity's lambda. The rename is purely local: the casts, the call order and the append-not-replace behaviour stay as they are. Overload resolution is unchanged, because the casted arguments still pick the typed `invoke`. Nothing outside the method bodies refers to these names, so no other change is needed. Existing behaviour tests for loading and picking a head image should pass unchanged.